When I observe a game that is already under way, the Board tab's engine analysis does not follow the board. The replay should start from the first board the client received, not the opening position. Castling by either side and promotions to any piece must come through to the engine correctly. The engine should analyse exactly the position the arrows show, live or scrolled back, so its lines belong to the board on screen.

Today the move list of an observed game starts at the first style-12 board seen. When the list is reset, DataParsing copies that board into initialScrollBoard, but nothing records it as the start position for the engine. The engine's replay probably then starts from the wrong position, and its lines belong to a different game from the one shown. A second problem is in coordMove: it turns "P/e7-e8=Q" into "e7e8", so the promoted piece is lost. I will record scrollStartPosition as "fen " plus getStockfishFen at both places where the list is reset. I will also keep the "=X" suffix in coordMove, so the move list holds "b7a8=N". That lets loadScrollBoard place a knight and lets the engine command carry "b7a8n". In runningengine, copyLiveBoard will take the scroll board that loadScrollBoard just built, flipping it back when flipType is "1". That way the search board is a copy of the one on screen.

The test should pin down a Black-to-move first board in game 81. Black's "o-o" must become e8g8 for the engine and must put the rook on f8 and the king on g8. The promotion to a knight must appear on a8 in the scroll board. The queued command must be exactly two "stop" lines, a "position fen" from that first board followed by "moves e8g8 b7a8n", and "go infinite".